When AddLinkActivity opens, its scene grid (rv_condition) stays empty or out of date after the scene list arrives from the server. The scenes should show up in the grid as soon as they load, so the user can pick one when adding or editing a link.

Right now the activity builds AddLinkAdapter around the sceneAlls list it shares. The HTTP callbacks that load scenes do clear() and addAll() on that same list. This changes the adapter's data in place, but nothing tells the RecyclerView. So whether the grid shows the new rows depends on some later layout pass, and may be it never happens. The existing comment says only that the callbacks change the adapter's data in place, and says nothing about notifying it. The fix is to call linkAdapter.notifyDataSetChanged() after each clear/addAll in both response handlers, and to extend the comment to say so. I'm not replacing the adapter or passing it a new list, because the shared-list design already works apart from this.

For testing, I want to open AddLinkActivity both as an edit from LinkFragment and as an add, and wait until row 0 of rv_condition exists. A test helper that finds rows needs to handle PullLoadMoreRecyclerView too, since LinkFragment's list is one.